The focus timer service no longer fits the current repositories. It reaches the room and auth repositories through provider properties, but the shared-room commands it sends come from the note sync repository. Pausing, resuming and stopping a shared session from the notification needs to go to the room on the server, with the note id and the seconds left. The service also needs the signed-in user id synchronously, because it runs outside coroutines. The service should build against the current dependencies and compile SDK, and keep its local timer, prefs and notification behaviour unchanged.

Today FocusService gets roomRepo and authRepo through lazy delegates on DependencyProvider.roomRepository and DependencyProvider.authRepository. It builds FocusRuntimeState with named arguments and relies on defaults for paused and shared when a local session starts. It toggles pause and stops sessions with state.copy. On the promoted-notification path it compares Build.VERSION.SDK_INT against Build.VERSION_CODES.BAKLAVA. The service's handler, state, startedAtMillis, stopSession and refreshNotification are all private.

The need comes from the repositories. The shared-room actions the service sends (pause or resume with the remaining seconds, and stop) belong on NoteSyncRepository, scoped to a note's room. The service also reads the current user id on every access instead of caching it. That read has to work from plain callbacks, so AuthRepository gets a synchronous accessor over its StateFlow. For the service, I resolve both repositories through DependencyProvider called with the service and an index, then cast to the concrete types, NoteSyncRepository for rooms and AuthRepository for auth. The room repository's lazy is kept in a field, appLazy, and roomRepo delegates to it, so other code can check whether it was initialised. What the index-based provider returns for 0 and 1 needs a check, because a wrong mapping only fails at the cast when the lazy first runs.

Every FocusRuntimeState is now built with positional arguments in a fixed order: active, paused, noteId, title, totalSeconds, remainingSeconds, shared. The local-start path used to lean on defaults, so I pass false for paused and shared explicitly. Otherwise the positions shift and a minutes value lands in the wrong slot. The initial field value uses a constructor form that takes two zeros, 127, two nulls and false; that is unclear. I need to confirm it still yields an inactive, unpaused, empty state. Pause toggling and stop go through FocusRuntimeState.copyState with a new value and two extra integer arguments (33 for pause, 32 for stop). The meaning of those arguments needs checking against the helper. Stop previously set both active and paused to false, and that must still hold, or a paused session could look alive after stopSession clears the prefs.

The repeated pattern of assigning FocusStateHolder to a local and then calling updateFocusState becomes a direct call. That is only tidying. I make handler, state and startedAtMillis plain public fields, and stopSession and refreshNotification public, so code outside the class can drive or inspect the service. I also add an IDLE constant of 0 in the companion. The BAKLAVA check becomes a literal 36, probably because the compile SDK in use does not expose that constant; the branch condition is meant to stay the same.

Edge cases: the null-intent restart path rebuilds state from prefs and deliberately does not save. I keep that, and only swap the constructor form. The shared start path must still mark shared true, so later pause and resume go to the room. The tick runnable must still be removed before it is reposted, so that two ticks never run at once. Shared commands use the note id as the room id, and the stop action sends no remaining seconds.

A test should pin down four things. Each start path produces the expected field values in the expected positions, especially that a local start has paused and shared set to false. A pause toggle flips only paused and resets startedAtMillis. stopSession leaves active and paused both false and clears the prefs. And, with a fake provider, the repositories resolve to the right types.